The task implementation class carries a redundant "Gms" prefix, so `GmsTaskImpl` reads inconsistently next to the other task types. It should be renamed `TaskImpl` across the codebase, including the producer class `GmsTaskCompletionSource` and the cancellation token, so the naming is uniform. Behaviour must not change: completion, the try variants and cancellation forwarding all work as before.

Today `GmsTaskCompletionSource` holds a `GmsTaskImpl` in its public `taskImpl` field. It builds a fresh one in both constructors and returns it from the static `getTaskImpl`. The token-accepting constructor also registers a `CancelForwarder` on the token. `GmsCancellationToken` keeps its own `GmsTaskImpl<Void>` and attaches a `CancelOnSuccessListener` to it for each token listener. The name is the only thing I'm changing. Every declaration, construction and return type in these two classes moves to `TaskImpl`, and the Javadoc that names the class gets updated to match.

I'm keeping `GmsTaskCompletionSource` and `GmsCancellationToken` under their current names. Renaming the public entry points would widen the change past the implementation type. The class file itself has to be renamed too. `CancelForwarder`, `CancelOnSuccessListener` and any other file that still names `GmsTaskImpl` also need a look. No behaviour should move, so a compile plus the existing completion and cancellation tests is the check. A test could confirm that cancelling the token still cancels the source's task.